The test world harness always starts in a fresh, uniquely named game directory, so no test can reopen the same world to check behaviour on a second run. Many tests also repeat the same setup for the final event. I want worlds that can be reopened, and a shared one-step way to set up that event.

Today the only TestWorld constructor builds its own path under "games" from an incremented counter plus System.nanoTime() and passes it to ExampleHost.start. Every instance therefore gets a new directory, and a test has no way to start a second host on a world an earlier one left behind. I'll have the no-arg constructor delegate to a new constructor that takes the game dir. That keeps the existing unique-name behaviour exactly as it is. A test that reuses the same Path then gets the example's second run, with HostOut echo turned off, config reset and output cleared the same way as before. Whether the persisted data actually reloads is decided elsewhere and probably still needs a look.

The static lines() wrapper around HostOut.lines() appears to be unused by the new test classes, which read the String returned by run. I'll drop it and its List import, but I still need to confirm nothing else calls it. In its place goes readyForTheEvent. It registers the home, runs "/melrofen suspicion set 90" and "time 14000", then returns home(). A test should pin down that using the bed right after this starts the final event, and that a second world on the same dir sees the earlier state.